The names on the MerlinSettings side are unclear. One is the delegated property that stores the received-traffic baseline at connect time. The other is the array of its property metadata. Both should read as what they hold so the VPN connect path is easier to follow. Stored values and behaviour must stay exactly the same.

When the VPN connects, this code works out a received-kilobyte figure. If TrafficStats.getUidRxBytes for the app's uid returns -1 it uses 0. Otherwise it uses TrafficStats.getTotalRxBytes() divided by 1024. It writes that figure through MerlinSettings.rxBaseline, passing MerlinSettings.delegatedProperties[4] as the KProperty. The names don't say what they are. "delegatedProperties" is generic, and "rxBaseline" doesn't say it is a store tied to the connection. I'm renaming the field to connectedTrafficStore and the array to properties. The index comment changes to match. This is a rename only: the index stays 4, the value passed is still boxedKb, and the receivedKb logic stays as it is.

MerlinSettings has to declare the new names, and every other use of the old names elsewhere probably needs updating too. Index 4 must still point at this field's entry in properties. The persisted key probably comes from the delegate, not the Kotlin field name, so that needs a look to be sure existing stored values still load. A test should set the value through this path and read it back through MerlinSettings to confirm the same number comes out.